The lock-screen warning shown from SwitchRunnable2 needs a plain OK button that only closes the dialog. Its click listener today always opens the folder picker on confirm and finishes the activity on cancel. Both need an activity, and neither fits a simple warning.

Right now the listener is built from an activity and a dialog. On confirm it builds an ACTION_OPEN_DOCUMENT_TREE intent with read, write and persistable grant flags, and on cancel it calls activity.finish(). Both paths dereference activity, so a warning that has no activity to act on cannot use this listener. The lock-screen warning (kind 1) only needs its button to do nothing, because the dialog dismisses itself on click.

I could point that caller at DialogButtonListener, which already handles close-only kinds. But the call site probably expects this class's onConfirm/onCancel shape, and that still needs a look. So I am adding a constructor that takes only the kind and leaves activity and dialog null. It keeps no kind field, because nothing here acts on it. Both methods return early when activity is null. A test should check that confirm on a kind-built listener starts no picker, that cancel throws nothing, and that the existing constructor still launches the picker and finishes the activity.